Every service that looks an element up by id or path (workflows, actions, runs, run contexts, resources, packages, inventory nodes) repeats the same null check, followed by a throw of ElementNotFoundException with a "No …" message. The copies differ only in the message. We want one shared way to do this, so lookups stay uniform, shorter and easier to keep consistent. Existing messages must be preserved.

Right now AbstractService.workflow and AbstractService.node each fetch a value, test it for null and throw ElementNotFoundException("No " + something). The subclasses ActionsImpl, PackagesImpl, WorkflowRunsImpl, ResourceElementsImpl and WorkflowRunContextsImpl carry private copies of the same pattern. I'll add a protected static generic helper to AbstractService that takes the looked-up element and a description, and returns the element or throws with "No " + the description. Making it generic lets one method serve ScriptFile, Node, Run, RunContext, byte[], Set<String> and the package name String. Being static means it needs no instance state.

Every caller has to move over. Each passes exactly the text that currently follows "No ", so the message comes out identical, for example "workflow " + id or "such package". workflow keeps its own guard that a null id yields null before the map lookup. One difference: the description string is now built even when the lookup succeeds, which is a small cost. Tests should check, per service, that a missing element throws with the same message as today and that a present one is returned unchanged.